The index fragment fills its news list with an opaque one-letter adapter call, `newsAdapter.r(...)`, which relies on a helper import from the adapter package. Readers can't tell what it does. The call should use the adapter's readable list-replacement API, matching the rest of the app.

Right now `PhysicianIndexFragment` imports `app.physician.adapter.r` and calls `newsAdapter.r(childCatalog!!.newsList!!)` to load the news items when the catalog arrives. It is unclear what `r` is from its name. The other screens use the same adapter family with similar short names: `r` for replacing the list, `c` for appending, `q` for the empty view, `k` for the load-more module. These are probably being moved to the adapter's named methods in the same pass, so this fragment should follow. I'm replacing the call with `setList`, which replaces the whole dataset. That matches how `r` is used elsewhere for a first page or a full refresh.

Once the call changes, the `r` import has no other user in this file, so I drop it. The double `!!` on `childCatalog` and `newsList` stays as it is. This is a rename only. I'm not changing behaviour or null handling here.

A check should confirm that the news list still shows exactly the catalog's items after the index loads. It should also confirm the file compiles without the removed helper import.